Search filtering in list adapters calls several differently named CommonUtils text-matching helpers: matches, matchesText, containsText, containsIgnoreCase and isMatch. The exam answer search should use the same single shared substring check as the other lists, so that filtering is consistent and one helper can be maintained.

The exam answer filter checks the survey name, the creator's name and code, the raw createdAt value, and its DateUtils.formatDate form, each through CommonUtils.matches. Sibling adapters do the same kind of check through other helpers: matchesText, containsText, containsIgnoreCase and isMatch. It is unclear whether these all treat case and nulls the same way. The set of fields checked and the null guards on getSurvey and getCreatedBy are fine and stay as they are. Only the helper call changes.

I'm moving every call site to one CommonUtils.contains, rather than keeping matches and pointing the others at it, so there is one name to reason about. I still need to check that contains accepts a null field, because formatDate or getName may return null. I also need to confirm it behaves the same with the raw constraint, since at least one caller passes it as typed. A test should pin down a case-insensitive substring hit on the survey name and on the formatted date, and null fields that return false without throwing.